In the video detail screen, the field holding the page number passed in by the caller is named `incomePage`. That reads as if it relates to income rather than the incoming page. It should get a clear name so readers understand how the first request's page size is derived.

Today the activity reads the "page" intent extra, defaulting to 1, into `incomePage`. It then sets `pageSize` to that value times 10, so the first load covers every page the caller already had. The name suggests money, not the page handed over by the previous screen. The comment next to it already speaks of "an incoming page", so `incomingPage` matches the wording in place. I prefer this over something like `callerPage` because it lines up with that existing comment. This belongs with the other naming fixes going in alongside it, such as `dpValue`, `width` and `deleteCommentListener`.

The field is private to this activity, so the rename stays inside the class. Only the declaration, the assignment from the intent and the `pageSize` computation need to change. I should still search the class for any other reads of it. Nothing changes at runtime: the extra key "page", the default of 1 and the factor of 10 stay the same. A quick check that an incoming page of 3 still yields a page size of 30 is enough.